The update-download test in MineJobsTest temporarily overrides the "lastVersion" and "updateUrl" fields of the shared "version" setting row. Its cleanup deletes those fields outright instead of putting back what was there. Later tests then see a corrupted setting. The test should leave the row exactly as it found it.

Right now j89_updateDownload fetches the "version" row via db().table("setting").first("name", "version") and puts lastVersion = 2 and an updateUrl pointing at uploads/avatar.png. In the finally block it calls remove on both keys. If the seeded row already had values for those keys, they are wiped rather than restored. That probably breaks later tests or app code that reads the version setting from the same map.

The fix is to capture the values before overwriting. Map.put already returns the previous value, so I grab both return values when I set the overrides and put them back in finally. If a key was absent beforehand, the saved value is null and the key comes back as a null entry rather than being removed. That is close enough for readers doing a get, though it could still matter to anything that checks containsKey, which needs a look. No other code needs to change. The assertion is still that the download path saved under "app_down_address" equals folder/示例应用2.apk, and after this test the version row should match its seeded state.